Several tests tweak the served configuration.json by hand. Each one opens the file in the served data, reads it, does a text replace and writes it back. This boilerplate is repeated in every such test. The tests should instead say only which configuration text changes into what, so each test's setup is short and its intent is clear.

At present, ForcedLoginTest calls ReaderDriver.serveChangedData with a lambda. The lambda builds File(data, "configuration.json"), reads its text, replaces "\"required\": false" with "\"required\": true", and writes the result back. PurchaseDialogTest, OutstandingPurchasesTest and CustomWebTabTest repeat the same read-replace-write with different strings. Every caller cares only about the old and new text, so I'll add a small companion helper on ReaderDriver next to serveChangedData. It takes old and new strings and delegates to serveChangedData with that one replacement. I'm not generalising to several replacements or to other files, because every current caller needs exactly one replace on configuration.json.

The helper keeps String.replace semantics. If the old text isn't found, the configuration is served unchanged, just as it is now. Each caller then drops its java.io.File import and calls the helper. The existing tests pin the behaviour: forced login must still appear, and the product and web tab must still show up.